When the group cache is queried for the first time, before the background load finishes, getGroups crashes because the group map is still null. updateGroups can hit the same problem. Callers should instead get an empty result until loading completes, without crashing.

Right now getGroups checks whether groupMap is null and calls loadGroups, then falls straight through to building a list from groupMap.values(). Because loadGroups runs in the background, groupMap is probably still null at that point, so the first call throws a NullPointerException. The doc comment even admits that the map may still be null. updateGroups also calls loadGroups and then, if emGroupList is non-null, goes on to work with the groups. The loop body isn't visible to me, but it probably touches groupMap, so it has the same race.

I'll keep the lazy background load and not make it blocking. Waiting would stall whatever thread calls getGroups, possibly the UI thread. So getGroups returns a fresh empty ArrayList while the map is null, and the doc comment should say so. In updateGroups, I'll widen the early return to cover a null groupMap. Tests should check that a first call on a cold cache returns an empty list instead of throwing, and that updateGroups on a cold cache with a non-null list returns quietly.